The place-order screen's fragment is out of step with the APIs it calls, so it no longer builds cleanly. The applied-promo row tries to show its check icon through an Android call that expects drawables, not a resource id. The date picker still reads a booking time that the order model no longer exposes under that name. The cross-zone book-ahead limit is read in a form the info object doesn't offer. Click listeners and actions defined outside the fragment also need a way to trigger its pickup-time, payment, recipient, fee and stop updates, including from Java. The screen should compile and behave as before.

Several calls in this fragment no longer match what they target. For the promo row, when a promotion is present the code sets the text to `y1.promotionCode` and then calls `setCompoundDrawables(R.drawable.ic_check_round)`. On an Android text view that method takes four Drawable objects, not a resource int. The else branch already uses `setDrawables()` on `QupTextView`, so the drawable-by-id helper is clearly `setDrawables`. I use it in both branches. With a promo the row shows the code and the check icon; without one it shows the promo string and no icon.

In the date picker setup, the model `ml` is asked for `getBookTime()`. The accessor I need is `getPickupDate()`, which is probably the same value under its current name. The null check stays. With a pickup date, the calendar and the year, month, day and time fields start from it. Without one, they keep the current time. For the book-ahead limit, the cross-zone branch reads `info.maximumBookAhead` as a property, but the info type exposes it as `getMaximumBookAhead()`, so I call that. The non-cross-zone branch still uses `viewModel!!.lastSyncTime`, and the days-to-milliseconds conversion is unchanged. Whether that value really means a number of days deserves its own look; I'm not touching it here. The other fragments and the food activity are being moved to the current `CardSelectionAdapter` surface in the same way, through `setSelectedBalance`, `selectedCard` and `setSelectedPosition`. That does not confirm that these are renames rather than behaviour changes.

The companion object is currently empty. Listeners and actions outside the class need to drive `updatePickupTimeText`, `updatePaymentMethodView`, `updateRecipientsVisibility`, `updateFeeSelection` and `handleStopSelected`. I could widen each of those methods, but I prefer a small set of `@JvmStatic` entry points on the companion that take the fragment and delegate. That gives Java callers a plain static call and leaves the update methods' own signatures alone. It also keeps every outside entry into the fragment in one place. Each bridge only forwards its arguments; the payment card and its view stay nullable, as the underlying method expects.

Callers outside the class that reach these updates may still need to be pointed at the new entry points. A test should cover three things. First, both promo branches, checking the text and whether a compound drawable is set. Second, that the picker opens on the pickup date when there is one and on the current time when there isn't. Third, that the cross-zone maximum date equals the current time plus `getMaximumBookAhead()` converted from days to milliseconds. A light check that each companion function calls through to the fragment completes it.